When I tick some messages and press delete, then tick more and press delete again before saving, only the last batch is actually deleted on save. The earlier ones vanish from the list but come back on the next load. Every message I delete during one edit session should be deleted when I save. Cancel should still bring everything back.

Right now the delete click handler builds a fresh `selected` list from the checked rows and assigns it straight to `checkedItems`. After that it rebuilds the adapter from the unchecked rows. Save sends `checkedItems`, so any items removed by earlier delete clicks are dropped. They are gone from the adapter but never reach the server. The comment on the field even describes this "last click only" behaviour.

The fix is to accumulate: `checkedItems.addAll(selected)` on each click. The guard that decides whether to rebuild the adapter should then test `selected.size()` rather than `checkedItems`, because the accumulated list may be non-empty even when nothing is checked now. Once it accumulates, the list has to be reset wherever the session ends. Cancel restores `allItems`, so it must also clear `checkedItems`. Otherwise a later save would delete items the user brought back. A successful save resets `allItems` from the adapter and should clear it there too.

`checkedItems` presumably needs to be initialised to a non-null list for `addAll` and `clear` to work. That still needs a look where the field is declared. The save branch that only removes a single position may need the same check.

A test should delete in two separate clicks, save, and assert that both batches are sent. It should also cover cancel followed by save, which should send nothing.